When Google Analytics is switched off in the app, an uncaught crash gets stopped at the GA exception handler. The handler that was installed before it, such as crash reporting or the system's default behaviour, never runs. Crashes should still reach that earlier handler while analytics is disabled, so that they are still reported and handled normally. A regression test should cover this.

Today GoogleAnalyticsTracker.setDefaultUncaughtExceptionHandler installs an ExceptionReporter subclass as the default handler. It passes the current default handler to ExceptionReporter, which chains to it. The overridden uncaughtException checks the static isEnabled flag at crash time. When that flag is false, it logs a warning and returns early, and the existing comment admits this also skips the chained previous handler. So with analytics off, any earlier handler silently never sees the crash, and the app may not terminate or report the way it should. I still need to check how ExceptionReporter exposes its wrapped handler. Rather than rely on that, I will capture Thread.getDefaultUncaughtExceptionHandler() in a final local before installing ours. In the disabled branch I will call it if it is non-null, then return, and update the comment to match. The enabled path is unchanged and keeps going through ExceptionReporter's own chaining. The null check covers the case where no handler was installed earlier.

For the test in VueAppTest, I install a capturing lambda as the default handler and then call getGA() on the Robolectric application. Since the tracker is probably created lazily there, that call installs the GA handler on top of mine. Then I set the flag false, invoke the current default handler with a fresh exception, and assert with assertSame that my handler received exactly that throwable. In a finally block I restore the flag and the original default handler, so other tests are not affected.